Sharing to WeChat can only carry text, a title, a description, a link, a mini program and a scene. Callers cannot pass an image, whether as a URL or a local file, nor a separate thumbnail or a downsampling factor for large pictures. Music and video links also have no place in the share data. Image and media shares are needed, and this data has to survive being handed between components, so it must travel with the share entity rather than be supplied later.

Today ShareEntity holds text, title, content, url, an image URL field, a MiniProgram and an int scene. It is Parcelable, writing each field in a fixed order and reading it back in the same order. There is a getter for imageUrl but no setter, and no fields for a local image path, a thumbnail path, music or video links, or a sample size. The builder's new setIcon, setImagePath, setThumbPath and setScaleSize have nothing to write into, and ShareUtils.decodeBitmap already takes an inSampleSize that nothing supplies.

I'll add imagePath, thumbPath, musicUrl, videoUrl and an int inSampleSize, each with a getter. I'll add setters for imagePath, thumbPath and inSampleSize, plus the missing setImageUrl, because setIcon writes the same value to both imageUrl and imagePath. The builder's comment says WXEntryActivity later turns that value into a local file. Music and video get getters only for now, probably to be filled once a builder path for them exists. Keeping these fields on the entity instead of passing them as separate intent extras keeps the builder a single parcelable unit.

The new fields go at the end of both writeToParcel and the Parcel constructor, after scene, in the same order: four strings, then the int. A mismatch would silently shift every value after it. The string fields can be null, so the read side must give back null and not an empty string. An unset inSampleSize reads back as 0, and decodeBitmap hands that to BitmapFactory.Options. A test should round-trip a fully populated entity and a mostly-null one through a Parcel and check every field, including miniProgram and scene, which come before the new fields.